In the comment list, pay info and order query screens, the paging offset is stored in a field called `end`. The name is misleading. The value is the starting row of the next page: "0" for the first page, then "10", "20" and so on. It gets passed to the service as the start position. Anyone reading `end` would expect an upper bound. Rename the field in all three activities so the name matches its meaning, and leave the paging behaviour exactly as it is.

In MyCommentListActivity the field `end` starts at "0". onFooterRefresh adds 10 to it inside a 1500 ms delayed runnable before starting GetCommentList. onHeaderRefresh sets it back to "0". doInBackground passes it to getCommentList along with suid and "10". onPostExecute checks `end.equals("0")` to decide whether a null list means "no results" or only the end of paging. The field's own comment already calls it the offset sent with each request, so the name `end` contradicts both how the code uses it and its documentation. That is the whole problem. Nothing here is functionally broken.

MyPayInfoActivity and QueryOrdersActivity use the same pattern with a field that is also called `end`. MyPayInfoActivity passes it to getServicePay with "5". QueryOrdersActivity passes it to getServiceOrders and also resets it in onActivityResult. I'm renaming all three to `startNo` together so the screens stay consistent, and so a reader who moves from one screen to another doesn't meet two names for the same thing. I'm keeping the type as a String for now, even though an int would avoid the repeated parse-and-format. Changing the type would touch the DAO and BLL signatures and make this more than a rename. The inline comment in onFooterRefresh that names the field also needs updating so it doesn't point at a name that no longer exists.

Every read and write in each class has to be renamed, including the reference inside the AsyncTask inner classes. Otherwise the code won't compile, so a miss would show up immediately. Behaviour should be identical. A quick check is to confirm that the first page still requests "0", that a footer pull requests "10", that a header refresh goes back to "0", and that a null result on the first page still shows the no-result view.